StringScalarAdapter4, which maps a JSON string to a TokenValue and back, does not compile against the Apollo 3 Adapter interface. Its fromJson takes a JsonReader2 instead of Apollo's JsonReader. Neither toJson, fromJson nor writeValue declares the IOException that Apollo's reader and writer calls can throw. This adapter, and its siblings, should build cleanly against the Apollo JSON API so GraphQL responses can be parsed again.

Right now StringScalarAdapter4 implements com.apollographql.apollo3.api.Adapter, but its fromJson parameter is typed as JsonReader2. That type is unclear and isn't the reader Apollo hands to adapters. JsonWriter is referenced without any import, so it probably doesn't resolve to Apollo's writer either. fromJson calls reader.nextString(), and writeValue writes through the writer. With Apollo's types those are calls that can throw IOException, which is checked in Java, so every method in the chain has to declare it. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json along with java.io.IOException, change the fromJson parameter to JsonReader, and add throws IOException to toJson, fromJson and writeValue. I'm declaring it rather than catching it inside because swallowing I/O errors in an adapter would hide malformed or truncated responses from the caller. The conversion logic itself stays as it is: the null checks, and TokenValue.Companion.fromRawValue on the string that is read.

The same mismatch shows up across the other adapters: ResultAdapter2, NameSlugAdapter3, StringScalarAdapter, CourseIdInputAdapter and UriScalarAdapter. UriScalarAdapter also needs writeTo/readFrom renamed to toJson/fromJson and writeString replaced by value, so I'll fix them together. Some of these imports pull in CollectionsKt, so I should check whether their bodies use it. A test should pin down two things: a JSON string round-trips through fromJson and toJson to the same raw value, and a reader that fails with an IOException passes that exception up to the caller.